The account screen crashes when a user types something into the transfer or recharge amount dialog that isn't a valid number, for example a lone "." or other stray characters. Only empty input is rejected today. A malformed amount should produce the same kind of toast prompt the dialogs already use ("请输入转移金额" for transfer, "请输入充值金额" for recharge), and the dialog should stay open so the user can correct it. Separately, building the request payloads should not crash the screen if the stored shop or supplier id isn't a parseable integer.

In the transfer and recharge dialogs, the code trims the EditText content, checks that it is not empty with TextUtils.isEmpty, and then calls Double.valueOf directly. Any non-empty string that isn't a number, such as ".", "-", or pasted text, throws NumberFormatException. Nothing catches it on the click path, so the activity dies. The later checks never run: the transfer dialog's lower bound of 0.01 and the recharge dialog's dNum >= 0.01 test.

I want the fix to sit exactly where the parse happens. I'll wrap each Double.valueOf in a try block, show a toast in the catch, and return. Returning leaves the dialog open, which matches how the dialogs already handle an amount below 0.01. I'll reuse the wording of the existing empty-input prompts for each dialog, so the user sees one consistent message. Restricting the EditText input type would narrow the problem, but it doesn't rule out inputs like "." and lives outside this file's logic, so catching at the parse is the dependable option.

The request-building methods have a related risk. The recharge payload, the order status query by out_trade_no, the balance query, and the deposit (baozhengjin) payload all call Integer.valueOf on ShareUtils.getSlid() or ShareUtils.getSupplierId(). Those calls sit inside try blocks that only catch JSONException, so a missing or malformed stored id would crash the screen. I'll widen those catches to also cover NumberFormatException, which keeps the current behaviour of printing the stack trace and continuing. The request will then go out without the key that failed to parse, along with any later keys in that block. That isn't ideal, but it is better than a crash. Whether the server copes with that is worth checking separately.

A test should enter "." and "abc" in each dialog and confirm there is no crash, the toast appears, the dialog stays open, and no request is sent. It should also confirm that "0.001" still hits the minimum-amount path, and that a valid amount proceeds as before.